The messageGen and messagePut commands are listed in the AGS command set, but no handler is attached, so invoking them does nothing useful. They should drive the MessageGenerator to put generated messages, or a file's messages, on the input queue for simulation and testing.

In the AgsCommand enum, MESSAGEGEN and MESSAGEPUT pass null as their handler class, the same as START, RESTART and TRACE, while ECHO and PING name EchoHandler and PingHandler. With a null handler the controller probably has nothing to dispatch these two commands to. I still need to look at how the dispatcher treats a null handler. MessageGenerator already exposes launchMessageGen and launchMessagePut, so the simplest route is two small handlers extending BaseCommandHandler and implementing CommandHandler that forward args to those entry points and return null.

I'm keeping one handler per command, as the existing echo and ping commands do, instead of one handler branching on the command name. launchMessagePut probably declares Throwable, so its handler rethrows Exception as-is and wraps any other Throwable in an Exception to fit processCommand's signature. A test should confirm each command resolves to its handler class and that the args reach MessageGenerator.